The typed configuration accessor on Configuration carries an unclear numbered name, `getConfig_2`, that says nothing about what it returns. Callers across the app and tests should use a descriptive name for "get the IConfiguration for this context", with the same behaviour as today.

Right now `getConfig(Context)` delegates to `getConfig_2`, which returns `getInstance(ctx)` wrapped in a cast to IConfiguration. `getInstance` already declares IConfiguration as its return type, so the cast is redundant. The only real problem is the name. `getConfig_2` reads like a leftover duplicate of `getConfig`, even though it is the accessor most callers want, because it hands back the richer IConfiguration type. I'll rename it to `getConfiguration`, drop the cast, and have `getConfig` return `getConfiguration(ctx)` directly instead of going through a temporary variable.

I'm not keeping a deprecated `getConfig_2` alias. The callers are internal: PlayReadyLicenseGetter, LayoutUtil, the authenticators, download code, cursors, tasks, and tests such as TestServer, LibraryTest and GatewayInitTest. All of them get updated in the same pass. I still need to search the rest of the project so that no remaining reference breaks the build. Behaviour stays identical, so the existing tests, for example GatewayInitTest's CREDENTIAL_EXPIRE_TIME assertion made through the new accessor, are enough to pin it down.